The layout binding classes are inconsistent. They implement interfaces from several in-house packages, binding and bindingcore, and look up child views through different helpers. They should all use the standard AndroidX ViewBinding contract, so they interoperate with code that expects ViewBinding and the custom shims can go.

RecyclerListBinding2 implements LayoutBinding from the in-house binding package. Its sibling bindings are spread across binding and bindingcore and use ChildViews.findById, BindingViews.findChild or ViewLookup.find to locate children. Anything written against androidx.viewbinding.ViewBinding can't accept these classes. I'm moving every binding onto ViewBinding and ViewBindings.findChildViewById. I'm not unifying on one of the in-house interfaces, because that would keep a private contract alive.

This class's root is the RecyclerView itself, so it does no child lookup. I only need to swap the import and the implements clause. ViewBinding requires getRoot returning a View, and I still need to check that the existing root accessor has that exact signature. The hotpatch dispatch through $surgeonFlag should stay untouched. The remaining old imports, including some ids.* packages elsewhere that now point at res, need a sweep. A test should check that bind returns an instance whose root is the RecyclerView, and that it is usable as a ViewBinding.